Saving a foreign property from the manage-property-details screen sends the owner's name where the HMRC call expects the National Insurance number. Adding or amending a property therefore goes to HMRC with the wrong identifier and cannot work. The save should use the NINO of the account that is currently active, with the business ID and the selected tax year as before. The screen also needs to keep building against the model's current returns state, country accessor and property list row, so that the list and the edit dialog behave the same as now.

Right now ManagePropertyDetailsContent collects appModel.ownerName() and passes ownerName.value as the first argument of saveForeignPropertyDetail. That save path takes a nino, sends it with the business ID, tax year and detail to taxApiClient.saveForeignPropertyDetail, and then re-reads the NI state until the saved property appears. A display name is never a valid NINO, so every save from this dialog is addressed wrongly. That is the real bug.

The fix is to collect appModel.activeAccount() and pass account.value?.nino. I considered keeping a separate NINO state on the screen, but the active account already holds it and it updates whenever the user switches accounts, so reading it at save time is the simplest choice. When no account is active, the fallback is an empty string. The call will probably fail and show up as a Failure progress rather than crash. That is worth a separate look, but it is not what I am fixing here.

Several nearby call sites need to match the model as it now stands. niReturnsState is read as a property rather than called, so I collect it directly. Countries are read through detail.getCountry(), both when the edit dialog seeds countryState and in the list row's country label. The row is now drawn by PropertyItemContent, built from the full foreignPropertyDetails list and selectedIndex, with PropertyItem called on the lazy item scope and the index. The item key stays propertyName, countryCode and index, so the row identity in the list does not change. The content also needs @OptIn(ExperimentalMaterial3Api::class), probably because one of its Material 3 components, such as the tax-year picker, is still marked experimental.

A test should check that saving passes the active account's NINO, not the owner name, along with businessId, the chosen financialYear and the edited detail. It should also check that selectedIndex goes back to null so the dialog closes. A second case should cover a property with a country but no code, and the reverse, so the "France" label and its code-only variant still render through getCountry().